OptInOutSettings reads the AutoMapa analytics opt-in through a standalone `pl.galnovex.common.settings.AnalyticsSettings` holder with an `AutoMapa` entry. Analytics settings now belong under `SettingsValues`, as other code in the app already uses. The class needs to read the same preference from there so it keeps building and the opt-in sync behaves as before.

Today `syncAutoMapaOptIn` reads a boolean from `sharedPrefs.getPreferences()`, using `AnalyticsSettings.AutoMapa.key` and `AnalyticsSettings.AutoMapa.defaultValue`. It logs the result. Per its doc comment, it broadcasts setup when the flag is enabled and retry when it is disabled. The related code I'm changing at the same time already reads settings through `SettingsValues` nested holders, such as `SettingsValues.SoundSettings.soundLector`. The analytics holder I should use is `SettingsValues.AnalyticsSettings`, which exposes `analyticsAutomapaKey` and `analyticsAutomapaDefault`.

The smallest fix is to change the import to the nested class and swap in those two names. The logic, the logging and the broadcasts stay the same. I don't want a local key constant, because that would duplicate the central definition and could drift from it. Before this lands I still need to check that the new key string and default match the old `AutoMapa` values. If they differ, stored opt-ins would be read under a different key or fall back to a different default. A test should seed the preference as true, as false and as unset, and assert which broadcast goes out in each case.